The hub connector gets stuck or misbehaves in three cases. After a hub connect fails, later requests never try to connect again. After a disconnect, the next request binds the service a second time, and the old binding is never released. Formatted messages that wait behind one in flight are not sent in the order they were queued. All three should work: a failed connect is followed by a working one, only one binding exists, and queued messages keep their order.

Today onError clears only connected. If the error comes from a failed connect, subscribing stays set, and sendRequest probably treats every later call as a connect that is still in progress. Nothing reconnects after that. I clear subscribing in onError as well, so the next request goes back through the existing binding. The second case is in disconnect, which only calls stopSelf on the service and resets the state. The ServiceConnection stays bound to the activity, so a later request binds again and a stale connection is left behind. I unbind when bound is set. I still need to check that bound is reset with the rest of the state, so that unbinding happens only once.

The ordering bug comes from drainQueue. It polls the head and passes it to sendRequest, and for formatted messages sendRequest appends that message to the tail again. With two messages waiting, the first one lands behind the second, and the queue order no longer matches the sending order. I switch drainQueue to peek, and sendRequest adds a formatted message only if it is not already the head, so the head keeps its place. I make drainQueue synchronized because it is probably called from the delivery path on another thread. Tests should cover three things: a failed connect leaves subscribing false, and a later request reaches the server; destroying and then requesting again leaves exactly one bound connection; after queueing "2" and "3" behind "1", a drain sends "2" first.